The Findaway resource fetch in QuanerelNetwork still uses QuanerelLoanRepository from the app.reader.quanerel.playback.loan package. The rest of the playback code now stores and looks up loans through LoanRepository in app.quanerel.playback.loan. Fetched sessions should be saved there, so later lookups, such as download progress, find the loan.

Right now fetchResources asks the user service for the loan's Quanerel resources at the book's download URL. In the flatMap it serialises the SessionResponse with Gson and hands it to QuanerelLoanRepository.saveLoan along with the ReadingBook, then passes the response on. The new download progress code calls LoanRepository.findLoan with the checkout's contentId and reads getLoanId to load the book. So the save in QuanerelNetwork has to reach that same repository, or the progress callback will probably get a null book.

The fix is to import and construct LoanRepository in its place, keeping the call shape saveLoan(readingBook, json). That assumes the new class has the same signature and storage format, which still needs a check. Any remaining references to QuanerelLoanRepository elsewhere also need a look. A test should fetch resources and then confirm that findLoan with the response's contentId returns a record whose loan id matches the book.